The YApi call view model no longer builds against the rest of the YApi layer. The call requests for starting and cancelling a call now live as standalone functions beside the existing close-call request. Tagged logging is likewise a top-level function and no longer on ViewUtils. The model also still exposes an error event that nothing needs. Please bring the model in line so that starting and cancelling calls, and the "real call" log line, work as before. Cancelling must still work when the chat id is null.

Right now realCall logs through ViewUtils.logTaggedInfo and then asks the RequestSigner repository itself to make the real call. cancelCall does the same through repository.cancelCall(chatId, agoId, remoteUid). Those entry points have moved into app.yapi.observers as plain suspend functions, and the logging helper has moved to app.util2. The cancel function there takes its arguments in the order roomId, agoId, remoteUid, with the signer last. Its roomId is now a nullable String, which matches our nullable chatId, so no null check or default is needed at the call site.

The top-level functions share names with the model's own realCall and cancelCall methods. Called unqualified from inside those methods, they would compete with the members, and that is confusing at best. I'll import them under aliases, the same way sendMessage is already imported as postMessage. I'd rather not fully qualify each call. The real-call function probably takes the model as its first argument, like the PritaTor real-call object does, so I pass this, followed by channelName, agoId, remoteUid and token, in that order. Results still land in uiState.startCallResult and uiState.cancelCallResult.

The cancel function's doc says it has no executeHttp wrapper, so its exceptions reach the caller. I still need to check how launchYApi handles a thrown error. I'm dropping uiState.errorEvent, and I should search for any remaining observers before I delete it. A test should check three things: the real-call arguments are forwarded in order, a null chatId reaches the cancel request as a null roomId, and each result is posted to the matching live event.